Across the Robolectric UI tests, reading a TextView's text is written out each time as a cast, findViewById and getText().toString(), and one test keeps its own private helper for it. The assertions come out long and hard to read. I want one shared way to read a view's text by id, so assertions stay short and read the same in every test.

Today most tests read a view's text the same way: cast the result of findViewById to TextView, then call getText().toString(). In ManagerStockQueryTest the gl_dqkc assertion does this twice on one line, once for the failure message and once for the check. ManagerFundFlowTest has a private static text(View, int) helper that no other test can use. I'll add a shared text(…, id) to Jobs, since every test already uses Jobs for signIn and next. It needs to take an Activity as well as a View, because callers pass both: detail, perf and orders are activities, while first, in, row and the decor view are plain Views. An overload for each probably covers it. Then I replace the inline casts and delete the private helper.

Where a test file no longer uses TextView anywhere, its import goes. ManagerStockQueryTest still declares a TextView title, so it keeps the import and only loses a stray blank line. The other test files need the same treatment. Behaviour must not change: each assertion has to check the same text as before.